The hand-written GraphQL adapters still depend on the project's own ScalarAdapters helper object for reading and writing strings, ints and other scalars. The text-block adapter's "text" and "index" fields go through it as well. We want every adapter to use Apollo's built-in scalar adapters instead, so we no longer carry and maintain a parallel wrapper that duplicates what the library already provides.

Right now the text-block adapter decodes "text" with ScalarAdapters.stringAdapter.read and "index" with ScalarAdapters.intAdapter.read. On output it calls the matching write methods after writer.name("text") and writer.name("index"). The enum "type" field is handled separately: it is matched by rawValue and falls back to ContentType.UNKNOWN__, so it stays as is. The need is consistency across the adapters. The neighbouring adapters are moving to com.apollographql.apollo3.api.StringAdapter, IntAdapter, NullableAnyAdapter and AnyAdapter, and to the obj()/list() extensions. Once that is done, this file would be the last thing tying the build to ScalarAdapters.

In this file I switch the two scalar fields to StringAdapter.fromJson and IntAdapter.fromJson, and to toJson on the way out. Then I drop the app.adapters.ScalarAdapters import. I use fully qualified names rather than new imports, to match how the other adapters are being changed. Apollo's adapters use fromJson/toJson, not read/write, so the method names change too. Assuming the old wrappers simply delegated, behaviour should be identical. I still need to check the remaining adapters and whether ScalarAdapters can then be deleted. A test should round-trip a text block through toJson and fromJson and check that type, text and index survive, including an unknown type mapping to UNKNOWN__.